OnboardingGate, PageSource and PageObservableFactory should be provided from their own module in the app.di38 area instead of the shared module definitions. Both their plain and "Platform"-qualified bindings must still resolve once the app starts, or the screens that need them fail.

Right now the module built by ModuleDefinitions registers OnboardingGate, PageSource and PageObservableFactory next to FirstPageProvider. Each type gets one unqualified factory and one factory qualified as "Platform" plus the class name, and both share one definition object. I'm taking those three out of that lambda. The new module that will probably hold them only counts if BaseApplication loads it at startup. Without that, any get() for these types fails at runtime rather than at build time. So I'm adding it to the live module list right after app.di38.AppModule.getModule(). It can't go into one of the "joins when built" comments, because those entries are not loaded now.

I'm removing the old definitions in the same step. That avoids two registrations of the same type and qualifier, which Koin would either reject or quietly override. FirstPageProvider stays where it is. Both modules still depend on PagedSource, so I need to check that its provider is loaded before anything resolves these types. A test should start Koin with the real module list and resolve each of the three types, both unqualified and with the "Platform" qualifier. It should also check that FirstPageProvider still resolves.